The helper in MainActivity that decides whether permissions are requested at runtime has a joke name, canMakeSmores, that says nothing about what it checks. Readers of the permission code have to open it to understand. Its name should state its meaning plainly. Also tidy a redundant view cast.

canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which is API 23 and up, where permissions are granted at runtime. The Javadoc already says that, but the name does not. At its call site in hasPermission, the call that picks between checkSelfPermission and the older path reads as nonsense. I am renaming it to permissionsGrantedAtRuntime so the condition reads as intended. I am keeping the comparison exactly as it is. Swapping it for a >= M check would be an equivalent rewrite I do not want in a rename.

The method is private, so the only callers to update are in this class. I still need to search for any other uses of canMakeSmores beyond hasPermission and rename them too. While in the file, I am dropping the explicit TextView cast on the findViewById result for textViewJSON. This probably relies on the generic findViewById signature in the compile SDK, so I should confirm the project compiles. No test should change meaning: permission checks on API 22 and 23 devices behave as before.